In Screen1Frame's dispatchEvent branch, the two string arguments are cast into locals named only `str` and `str2`. A reader cannot tell which is the component name and which is the event name without checking the `screen.dispatchEvent` signature. The names should say what each string is, so the call reads correctly at a glance.

In the four-argument `apply4` case for dispatchEvent, each argument is cast in its own try block. A failed cast throws `WrongType` naming "dispatchEvent" and the argument position. The results then go to `this.screen.dispatchEvent(component, str, str2, args)`, and the boolean is boxed to `Boolean.TRUE` or `Boolean.FALSE`. The second and third arguments are the component name and the event name, but `str`/`str2` hide that. That makes it easy to misread or swap them when editing.

I'll rename them to `componentName` and `eventName` and leave everything else alone. The casts, the `WrongType` positions 2 and 3, the boxing and the `default` fallthrough to `super.apply4` all stay the same. It is a pure rename inside one method, so nothing outside it has to change. I'm doing the same kind of cleanup in the frame class's `match0`/`apply0` parameter names. Existing tests for event dispatch should pass unchanged. At most, a test could pin that a non-String second or third argument still raises `WrongType` at the same position.